The Robolectric start-up harness always launches the app logged out, and it only prints the main activity's texts. Any dialog shown on top goes unreported. I want to start the app as a chosen logged-in user, by phone number, and also see the texts of a dialog that covers the screen. That way logged-in screens and pop-ups can be checked.

Right now the start test gets the launch intent from the package manager and starts the activity. It then prints the activity class name and runs printTexts over the decor view before drawing the root view to a bitmap. No user is logged in first. A dialog shown at launch, such as a prompt or notice, lives in its own window, so printTexts on the activity decor view misses it. The output then suggests a screen that isn't what the user actually sees.

I'll read an optional system property, login, holding a phone number. If it is present and non-empty, I call TestUsers.login before building the intent. That helper registers the user on LocalServer, logs in through the real MKMP api the way the login screen does, and idles the main looper, so the session is in place before launch. After printing the activity, I ask ShadowDialog.getLatestDialog for the newest dialog. When it is non-null and still showing, I print its decor view texts under a header. A dismissed dialog should not appear. The screenshot still captures only the activity root. A check should cover both no-property and property runs.